The call sites that pass an `XMPPHelper.OnResultCallBack` do not agree on its type arguments. In the share-item screen the callbacks are written with no type argument, but their `onSuccess` overrides take a `Boolean` in some places and a `List<UploadFileResult>` in another. Other screens supply two type arguments. The project should build again, with every callback typed for the success value it actually receives.

Right now `ShareItemFragment` creates three anonymous `XMPPHelper.OnResultCallBack` objects without any type argument. Two of them, around the uuid/email call and `XMPPHelper.addContact`, override `onSuccess(success: Boolean)`. The one passed to `uploadMediaFiles` overrides `onSuccess(successList: List<UploadFileResult>)`. Meanwhile `ChatFragment` and `CallHistoryFragment` write `OnResultCallBack<List<Jid>, Boolean>` and `OnResultCallBack<List<UploadFileResult>, Boolean>`. The interface is probably being settled on a single type parameter that describes the success payload, and those screens are moving to the one-argument form. A bare or two-argument reference will not match that declaration, so this file has to supply exactly one argument that fits each override. I'm using the one-parameter form instead of keeping a second parameter because every other caller is moving to one, and one shape everywhere is the aim.

So the two contact callbacks become `OnResultCallBack<Boolean>` and the upload callback becomes `OnResultCallBack<List<UploadFileResult>>`. The override bodies stay as they are, including the empty `onSuccess` in the first one. The `QueryExecutionCallback` rework in other screens may also touch helpers used here, so the rest of this file still needs a look. The first check is that the project compiles. After that, a test should confirm that a media upload still hands its result list to the loop and that `addContact` success still inserts the contact into the database.